The music player's state drifts in a few cases. Seeking while paused or stopped ends up marked as playing once the seek finishes. A stale prepare result for a source that has since been replaced can still start playback or report an error. Restarting the progress timer can queue duplicate ticks. State should stay consistent and superseded prepares should be ignored, so the UI and controls reflect what is really happening.

Right now `seekTo` always sets `state` to `SeekLive`, and the seek-complete listener always sets it back to `Started`. So a seek done while paused, or in any other non-playing state, leaves the manager reporting `Started` even though the player is not playing. I want the seek to move into `SeekLive` only when the current state is `Started`. The completion listener should only go back to `Started` when the state is still `SeekLive`. That keeps paused and other states as they are. I'm not touching the seek itself, so `mPlayer.seekTo` still runs in every case.

In the prepare callback, I check `src != musicSource`. But the callback closes over `musicSource`, so that check only catches a mismatched source passed back, not a source that has since been replaced. If another prepare starts, or if `prepareSource` is cleared, the old callback still goes through. I'll also compare `prepareSource` to `musicSource`. I'll clear `prepareSource` and call `callOnError` only when the callback still belongs to the current prepare, so an old result never reports an error against a newer source. `startTimer` sends `updateTimeFlag` without clearing pending ones, so calling it twice probably doubles the poll rate. Removing pending messages first fixes that. Tests should cover: a seek while paused keeps the paused state, a replaced prepare neither plays nor errors, and repeated starts leave only one tick pending.